The implementations of the album action listener use different method names for the same events. Photo and video galleries use one set, while the image and video grids use names like "success" and "loaded" that don't say which gesture fired. I want one consistent naming for tap, long press and more-button across all of them. Opening a photo album should also show the interstitial in the same forward-navigation ad mode the other screens use.

In PhotoGalleryCallback, onAlbumClick does nothing. onAlbumOpen casts its arguments to the album list and position, stores the list, and shows an interstitial through AdManager with an OpenImageSelectListener and AdManager.defaultPlacement. onAlbumMenuClick opens the options dialog for the album at that position. The other implementers of AlbumActionListener use unrelated names for the equivalent hooks, so the interface methods are probably being renamed to item click, item long click and more click. Every implementer then has to follow, or it won't compile.

I'm mapping by behaviour, not by the old names. The empty onAlbumClick becomes the long-click hook, onAlbumOpen becomes the plain item click, and the menu handler becomes the more-button click. That keeps tap-to-open and the menu working as they do now. I still need to check that the adapters invoke each renamed hook from the matching gesture, because a swapped call site would silently turn taps into no-ops. The ad call moves to the forward mode constant the video and image callbacks now use. The casts and their ClassCastException on wrong argument types stay as they are. A test should pin down three things: a tap shows the interstitial and passes the right position to OpenImageSelectListener, a long press does nothing, and the more button opens the dialog for the right album.